The car-number search box on the school car pass record list checks for the keyboard's search action by comparing against a bare literal 3. That is hard to read and easy to get wrong. The check should name the search action itself, with no change in behavior.

In the search field's onEditorAction listener, the code compares actionId to the literal 3 and relies on a comment to say that 3 means the soft keyboard's search action. When that matches, it resets page to 1 and reloads using the current car-number text. The value is correct, since the IME search action is 3. The trouble is that the meaning sits only in a comment, so anyone reading or changing the check has to trust the comment or look the number up.

I will compare against EditorInfo.IME_ACTION_SEARCH instead and add the import for android.view.inputmethod.EditorInfo. Because the constant has the same value, behavior does not change: search still restarts at page 1, and other actions still fall through as before. The comment that explains 3 becomes redundant and could be dropped or reworded. Nothing else needs to change. A test would only need to confirm that a search action still triggers the page-1 reload and that other action ids do not.